On the cloud book tab, search results are not kept when the store list refreshes later. After a search, the list falls back to the normal store layout, or shows beans without the usual tab setup. Also, rapidly pressing the keyboard search action fires duplicate requests. The refreshed list should keep whatever mode it last showed (search or normal), and repeated search presses should be ignored.

When cloud data arrives, the fragment clears bookStoreBeansList, fills it, and calls setSearchData or the normal path depending on isSearch. The later refresh block near the end of the class does not do this. It always calls bookStoreAdapter?.setData(beans) on the raw beans. That is wrong in two ways. It drops search mode, so a user looking at results sees them redrawn as the regular store list. It also skips initTabView, which the normal path probably relies on to build the tab layout. I will remember which mode was last shown in a fragment field, set wherever the cloud data is applied. The refresh block then branches on that field: setSearchData(beans) for search, setData(initTabView(beans)) otherwise. I prefer a stored flag to re-deriving the mode from searchText, because searchText can be edited after a search without a new request. The flag reflects what is actually on screen.

Separately, the editor action listener calls OnClickHelper.isFastDoubleClick() and ignores the result, so the debounce does nothing. I will return false from the listener when it reports a fast double click, before reading et_search or calling request(). Tests should check that a refresh after a search keeps the search adapter data, and that a refresh in normal mode goes through initTabView. They should also check that two quick IME_ACTION_SEARCH events trigger only one request.